LibraryBookMainView and several sibling screens (LibraryBookFragment, AudioBookDetailFragment, PriceListDialog and others) look up layouts, view ids, strings, dimensions and drawables through the hand-kept `melnevex.libv3.ResourceIds` holder. That holder has to mirror the real resources by hand, so it can drift: a renamed or removed resource is not caught where it is used. These screens should reference resources through the generated `R` class of the `melnevex.libv3` module instead. Inflation, view binding, button dispatch, spinner labels, shop navigation titles and the delete dialog must all behave exactly as they do now.

LibraryBookMainView gets all its resource handles from ResourceIds. It uses ResourceIds.LayoutRes.libraryMain to inflate the root view. It uses ResourceIds.IdRes for the mode spinner, info text, container, toolbar and the four buttons. It uses ResourceIds.StringRes for the spinner labels, the shop navigation titles, the shop tab name and the delete dialog texts. The click listener tells the four buttons apart only by comparing v.getId() against these ids, so each constant has to equal the real id that is inflated from the layout. The aim is to make these references point straight at the generated resource table, so the compiler checks them, and to stop relying on a second copy of the table.

The fix is a direct swap of references: ids go to R.id, strings to R.string, and the layout to R.layout. The ids and strings keep their current names, for example R.id.firstButton, R.id.modeSpinner and R.string.deleteMessagePrefix. The layout is the exception. Its resource name follows the file name, so libraryMain becomes R.layout.library_main. I still need to confirm that the layout file has that name and that every id and string used here is declared under the same spelling. If a name is missing, the build fails. That is better than the current setup, where a wrong constant only fails at runtime.

I am keeping the if/else chain in the click listener rather than turning it into a switch. This code is in a library package, and in library modules R.id fields are usually not final, so they can't serve as case labels. The existing chain already works with values that are not constant, and it keeps the same order. First refreshes the view, second calls showMagazineButtons, third calls showIssueButtons, and fourth calls showMagazineReadyState. I am also not using runtime name lookups through getIdentifier. That would throw away compile-time checking, which is the whole point of the change.

Some behaviour must not change. The spinner adapter builds its array as groupedOption then flatOption, and onItemSelected depends on that position order, so the two strings must stay in the same order. The delete message still builds from currentIssue with the prefix string, in both branches. The dialog keeps its title, confirm label and cancel label in the same argument positions. Navigation still picks topChartsTitle over newReleasesTitle when both flags are on. bindViews still runs only when rootView is null, so the cached-view path is left alone.

The same swap is needed in LibraryBookFragment, AudioBookDetailFragment, PriceListDialog and any other class that imports ResourceIds. That includes the DimenRes and Drawables groups: dialogWidth and dialogHeight become R.dimen, and ic_sample_play becomes R.drawable. PriceListDialog's layout name also changes form, to price_list_dialog. Once nothing refers to ResourceIds any more, it can probably be deleted. First I should search the whole project, including any remaining non-Java callers, for leftover references.

For checks, the module has to compile against R with no remaining ResourceIds imports. An instrumented or Robolectric test should inflate LibraryBookMainView and confirm that bindViews finds non-null views for the spinner, the info text, the container, the toolbar and all four buttons. The test should then perform a click on each button and check that it reaches its matching method. It should also confirm that the spinner shows the grouped label at position 0 and the flat label at position 1, and that the delete dialog shows the expected title and message prefix.